When a lyrics file is shown, moving to the next line looks jerky. The colour fade that brings a line up to the highlight only advances once per player tick, so it crawls along in coarse steps instead of finishing smoothly within a fraction of a second. In MicroEmulator it can also stall completely: after another screen closes and the canvas comes back, the player still thinks it is covered and stops animating the panels. The highlight should reach its full colour promptly once a line's timestamp is reached, and the lyrics should keep animating whenever the canvas is actually on screen.

Right now Config.run sleeps TICK (200 ms) between ticks, and only tick() pushes the media time into the LyricsView instances through onTimeChanged. That call is also what drives the lyrics animation, so the fade toward highlightColor2 gets one step every 200 ms. That is far too coarse. Separately, Navigator.hideNotify always calls setSuspended(true). MicroEmulator delivers that callback late, sometimes after the canvas has already been shown again, and the panels then stay frozen.

I don't want tick() itself to run every 20 ms. It also handles volume, status expiry, the remembered position and timers. So the ticker thread will sleep LYRICS_TICK, and the UI-side run() will compare the time against a nextTick deadline. Before the deadline it only calls feedLyrics(). After the deadline it resets the deadline and calls the full tick(). I'll pull the time-fetching code out of tick() into feedLyrics(). It returns the media time, or -1 when the player is null or not STARTED, so tick() can keep calling updateTime and storing lastSongPos only when the time is non-negative, exactly as it does now. The tickPending guard stays, so the UI queue never holds more than one request. In hideNotify I'll only suspend when the display's current screen is not this canvas, which ignores the stale callback.

The test should switch Settings.proxyEnabled on, since the fade is the default behaviour. It should move the second line's timestamp out to 2 s so the moment of transition is observable. It then checks that Config is not suspended, waits for currentLine to become 1, and requires fadeColor to equal highlightColor2 within a second. Those fields are private, so the test reads them by reflection. The existing offset assertions stay as they are.